The web checkout for adding funds counts any navigation back to the game's server as a finished payment, as long as it is not the original URL, and then always completes the funding. So an intermediate server page, or the gateway returning to the failure page, is taken as a success. Funding should complete only when the checkout lands on the server's success page. When it lands on the failure page, the funding should be cancelled.

Right now shouldOverrideUrlLoading treats any http or https link whose host matches the host of ApiEndpoints.baseUrl() as the end of checkout, unless the URL equals view.getOriginalUrl(). It then dismisses the progress dialog and calls AddFundWebActivity.completeFunding. That rule is too broad. Any other page on the server ends the checkout, and a failed payment is reported the same way as a paid one. Comparing against the original URL doesn't help either, because a redirect to some other server path still passes.

I'll look at uri.getLastPathSegment() instead and only act on "success" or "failure", still on the server host. On success I call completeFunding as before. On failure I call activity.cancelFunding(), and that method probably needs checking or adding on the activity. Every other server URL returns false and loads normally in the WebView. getLastPathSegment can be null for a bare host, but the string comparisons handle that. Non-web schemes still go to an outside app as before. The class comment needs updating to match. A test should check that a redirect to the success page completes and credits the funding, that a redirect to the failure page cancels it, and that some other server page keeps loading in the WebView.